The delivery note line form no longer builds. It still uses the old names for fields it inherits from the shared delivery line editor: the net checkbox, the units and boxes quantities, the reference holder, the supplier holder and the observations field. It also assigns a default-serial holder it never declares. The form should compile again against the editor as it stands now. The UNIDADES, CAJAS, NETO, OBSERV and PROVEEDOR columns must stay bound to the same controls the editor's shared logic reads, so line entry on delivery notes keeps working.

The line form subclasses DeliveryLineEditor and relies on protected fields from it. In the constructor it creates a MutableValueHolder for the reference and a "Neto:" CheckBox. The field map binds NOMBRE, ALMACEN, UNIDADES, CAJAS, NETO, OBSERV and the others. The init code takes the PROVEEDOR holder from the line's own field map and defaults NETO to true. The layout passes the net checkbox and the units field to owner.addLineExtraFields. All of this uses referenceHolder, netCheck, unitsField, boxesField, supplierValue and observationField. The editor declares unitQuantity, and the other members probably follow the same pattern: reference, netCheckBox, boxQuantity, supplier, observations. Nearby code in the package has been moved to new owner member names in the same way, for example config instead of unitsScale and detailPanel instead of bultosPanel. So the cause is a rename in the base that this subclass never picked up. On top of that, defaultSerial is assigned with no declaration.

I could add alias fields in the base, the way orderSeries and orderLine are now aliased to unitCode and unitsCount. Those aliases exist because the form really needs two extra names for controls that already exist. Here, though, the old names would just be a second handle for the same state. The base is shared, and every alias is one more place where two names can end up pointing at different objects. Renaming the uses in the subclass is the cleaner fix. For defaultSerial I'll add a private MutableValueHolder next to the other form fields. I still need to check that the editor has no field of the same name, because a protected field there would be silently hidden by it.

The main edge case is identity. The form replaces the editor's reference holder and net checkbox with new instances in its constructor. The object bound to NETO in the field map, the one given the TRUE default, and the one passed to addLineExtraFields must all be that same instance. With one name used everywhere, that holds. The same goes for unitQuantity: the instance bound to UNIDADES must be the one handed to the owner's extra fields, or the owner would read a control nobody edits. The supplier holder must also be the assignment to the inherited field, since the editor's shared logic probably reads it from there.

I still need to look at anything else in the form that uses the old names outside these blocks, such as validation or price recalculation. Other editors that extend the same base may have the same stale names.

A test should build the form and check what the field map returns. UNIDADES, CAJAS, NETO and OBSERV should map to the inherited unitQuantity, boxQuantity, netCheckBox and observations instances. NETO should default to true. The supplier field should hold the PROVEEDOR holder. The controls passed to addLineExtraFields should be those same objects.